In the pay handler of XAiConchJs, the local variable that holds the product description is named `produceDesc`. That looks like a typo for "product", and it reads oddly next to `productName` and `setProductDesc`. It should be named consistently so readers aren't left wondering whether it means something different. Behaviour must not change.

The pay handler reads `goodsName` into `productName` and `goodsDes` into a local called `produceDesc`. It later passes `produceDesc` to `payParam.setProductDesc` before calling `SdkProxy.pay`. The comment above these reads says the two JSON keys fill productName and productDesc, so the local's name contradicts both the comment and the setter. Nothing else is wrong here. The value flows correctly, and the problem is only that the name misleads.

I'm renaming the local to `productDesc` rather than to something tied to the JSON key such as `goodsDes`. That matches its sibling `productName`, the comment and the setter. The only other reference to update is the `setProductDesc` call. The variable is method-local, so nothing outside the method is affected. This fits the other naming cleanups being made alongside it in other classes. No new test is needed. An existing pay-path test, if there is one, should still show `goodsDes` reaching `setProductDesc` unchanged.